On the teacher's build-class page, choosing an audio, video or wisdom class pre-fills the class name from the logged-in user's name and a date part. The date part is always empty, because the formatted current time is thrown away. The pre-filled name should carry today's date in the build_class_date_format pattern, so that new classes get distinguishable default names.

In PhoneBuildClassActivity, each of the three branches (audio, video, wisdom) checks AppLike.getAppLike().user. It calls TimeUtil.formatTime(Date(), getString(R.string.build_class_date_format)) but never uses the result. It then passes the user's name and an empty string into String.format with the build_class_audio_name, build_class_video_name or build_class_wisdom_name template. So the formatTime call has no effect, and the second placeholder is always filled with "". The fix follows from code that is already there. I keep the formatted value as a local `time` in each branch and pass it as the second format argument in place of "". I considered pulling the three copies into a shared helper. I keep the change local to the three spots, though, because the branches also do other, different work around this code.

The templates probably already take two %s arguments, since the user name and "" are passed today. I should still check that the string resources, and any translations of them, really use the second placeholder. If they don't, the date stays invisible. The null check on user stays as it is. A test should open the build page as a logged-in teacher and pick each class type. It should then assert that the name field holds the user's name followed by today's date in the configured format, not a name with an empty date part.